The delete confirmation dialog sets its positive and negative button labels with raw numeric resource IDs. These IDs are unreadable and break silently if resources are regenerated or reordered. The labels should refer to the named clean and cancel strings instead.

In DeleteClickListener, the dialog takes its message from clean.getCleanTip(). Its buttons are labelled with literal integers, 2131820678 for the positive button and 2131820649 for the negative one. Nothing ties these numbers to a resource name. If the resource table changes, they could point to the wrong string or to none at all, and the compiler would not notice. I am switching them to R.string.clean and R.string.cancel, which needs an import of com.selravia.ixlenex.R. The other dialog listeners get the same treatment, with 2131820649 becoming R.string.cancel and 2131820839 becoming R.string.ok. That keeps the mapping consistent across the project.

Behaviour should not change. ConfirmDeleteListener still runs on confirm, and the negative button still has a null listener, so cancelling only closes the dialog. I should confirm that the clean and cancel entries exist in the string resources. A simple UI test would check that the dialog shows the expected "clean" and "cancel" labels and that only the positive button triggers deletion.